The guest-mode password screen still imports the view model from a bare `viewmodel` package and gets its host activity through the unclear `Y()` call. It should use the app's own `com.ralvivia.power.z44.viewmodel` package and the standard AndroidX accessor, so it matches the other fragments and stays readable.

Right now GuestModeEnterPasswordFragment imports GeneratorNameViewModel from a top-level `viewmodel` package. It gets its activity through `Y()`, a method whose meaning is unclear from its name. It uses that activity to build an activity-scoped ViewModelProvider and calls setViewModel before the superclass builds the view. The view model now belongs under `com.ralvivia.power.z44.viewmodel`. PeripheralFragment and the new Kotlin SettingsFragment use that package, and they and the password listeners use `requireActivity()`. This file has to follow, or the import will no longer resolve.

I will point the import at `com.ralvivia.power.z44.viewmodel.GeneratorNameViewModel` and replace `Y()` with `requireActivity()`. That accessor throws if the fragment is detached, which fits the existing assumption that the activity is present. Scoping stays the same: fragments in the same activity still share one instance. Other users of the old package probably need the same update, so I should search for remaining `viewmodel.` imports and `Y()` calls. A test should check that this fragment and PeripheralFragment get the same GeneratorNameViewModel instance within one activity.